When a shop without a name applies for image authorization from a brand page, the store name typed into the authorization form is dropped. The application goes through, but checking the authorization for that brand later returns no shop name. The typed store name should be saved with the application, so the check answers with it and the shop is identified by the name it gave.

In ApplyAuthorizationActivity the confirm action collects the form fields into RequestParams and sends shopKeeperId, companyName, shopUrl and the other fields. The storeName read from the form is never put into the params, so the server never receives it and the app/purchase/authorizeImg/check call has nothing to return as shopName. The fix is to add storeName to the request under the key shopName, the same field name the check answer uses. That keeps the request and the response using one name. Probably the server already accepts that key, but I should confirm it.

The test in ShopJobsTest opens the activity the way the brand page does, passing EXTRA_BRAND_ID "b02" and EXTRA_BRAND_NAME. It types every field, including store_name "清泉香氛体验店", and confirms. It first asserts that the success text beginning "尊敬的客户，您的申请已提交" appears. It then calls the check endpoint for brandId b02 through HttpRequestManager, idles, and asserts that model.shopName equals the typed name exactly. The exact comparison also covers the Chinese characters, so any encoding problem would fail the test.